The account-statement detail pages lose their statement entry when the system recreates them, for example after a rotation or after the process is restored from the background. The page then has no data to show, or fails. Each detail page should keep its entry across recreation so it reopens with the same content.

Today SuitGroupFragment keeps the statement only in a final field that its one-argument constructor sets. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments. It does not call our constructor. This class has no no-argument constructor, so recreation probably fails outright, and even with one the field would come back null. The fix is to give the class an empty public constructor and to have the existing constructor put the entry into an arguments Bundle as a Serializable under the key "statement". I would rather do this than save it in onSaveInstanceState, because arguments already survive recreation without any extra hooks.

The field can no longer be final. I read it back from the arguments at the start of createView, before anything binds to it. The other statement detail fragments need the same change; SimpleDetailFragment and SummaryFragment2 use the key "accountData". AccountStatementDetailData has to be Serializable, which I still need to check. It is also worth checking that `k` really is the arguments bundle. A test should recreate the fragment through its empty constructor and confirm the statement still matches what was passed in.